In the install report thread, the loop that builds the per-game JSON report gives each entry a name that calls it a purchase. Each entry actually holds a game's app id, click count and install flag. This misleads readers, so the variable should be renamed to match what it holds. Behavior must not change.

The loop in InstallReportThread goes over gameStats, a collection of ReelCell. For each one it builds a JSONObject called purchaseJson with the keys "AppId", "ClickNum" and "Install". "Install" is set to 1 if the game is installed and 0 if not. The object is added to gamesArray, and the array goes to ApiClient.gameAppsCI. No purchase data is involved, so the name probably comes from copying this code from somewhere else. It makes anyone reading the report think billing is involved. The same kind of cleanup is going on in other classes, where dataSaver becomes missionManager and msgs becomes actions, so names should describe what they hold.

I'll rename the local variable to gameJson, which pairs with gamesArray and gameStat. It is a local inside the loop, so nothing outside this block refers to it. The JSON keys, their order, the values and the API call all stay exactly as they are. There is nothing to test beyond compiling. An existing check that the report payload has the same keys and values would still hold.